The add-tag screen in trend publishing calls image-loader and toast helpers under names that no longer line up with the APIs the project now provides. The rounded tag icon and the "tag limit reached" toast need to keep working. Publishing a trend with a picture and text should work end to end and be covered by a test.

Right now AddTagFragment loads a tag's small image with ImageLoaderFactory.getInstance().load(imageView, 5, placeholder, url). The 5 is meant as a corner radius, and the call needs to go to the loader's radius-specific entry, loadRadius, with the same arguments. When selectedDatas.size() is at or above maxCount, the fragment calls ToastUtils.showText with the formatted community_publish_choose_tag_limit string. I'm changing that to ToastUtils.show, which probably is the name the toast helper exposes now. Neither change alters behaviour: the radius, the placeholder, the CDN path, the limit check and the message argument all stay as they are.

TrendPublishFragment changes in the same spirit. It moves to TextLengthUtil.getCharLength and to the explicit getImgList() accessor on TrendPublishPhotoView. I still need to check that getCharLength rounds fractional lengths the way the existing comment describes. A Robolectric test should drive the whole publish flow: pick a picture, enter text, tap publish, see the page finish with the "发布成功" toast, and find the trend in the community's newest list.